On the home screen, the avatar subscription crashes the app if loading the avatar fails, and it is never released when the view model is cleared. Separately, a seasonal yacht whose cheapest season has no price ends up with a null price, not Price.EMPTY. Fix both.

In the avatar setup, the Rx chain subscribes with HomeAvatarConsumer and Functions.ON_ERROR_MISSING as the error handler. That handler raises any upstream error as an error-not-implemented failure, so a failed avatar load crashes the app. The resulting disposable, compositeDisposable2, is also never handed to addDisposable, so it probably outlives the view model. I'll pass an empty error lambda, so a failed avatar just leaves the default in place. Then I'll register the disposable with addDisposable like the view model's other subscriptions. Logging the error could come later, but silently ignoring it matches what the screen needs.

In loadHome, the cheapest-season loop already compares using price ?: Price.EMPTY. It then assigns the raw price, though, so a null-priced season that wins the comparison leaves cheapest as null. Because the check is <=, a later null season can also overwrite an earlier priced one. I'll store the same coalesced value the comparison uses. The no-seasons case is already covered by the existing comment saying it becomes Price.EMPTY. Tests should check that a yacht whose only season has a null price gets Price.EMPTY, and that a failing avatar source does not throw.